The search result view model still depends on its own search use case and query-parameter helper, while the rest of the app is moving to shared equivalents. It should use the shared URL-parameter and search-filter components instead, and still merge extra parameters into the request URL, including when no URL is given.

Today SearchResultViewModel2 takes a SearchResultUseCase and an AddParamToQueryUseCase. requestSearchResultList passes the nullable requestUrl and the map to getUrlWithParams by name, then hands the result to SearchService.requestSearchResultListV4. I am replacing the two dependencies with SearchQueryFilter, and with UrlParams from the wishlist package, so there is one URL-merging path instead of a search-only copy. UrlParams.getUrlWithParams probably takes a non-null String and uses different parameter names. So I pass the arguments by position and turn a null URL into an empty string with orEmpty, the same way the repository now does for text and lang.

Edge cases need a check. A null URL now becomes an empty string, so I need to confirm how UrlParams treats that. The map can still be null, so I need to confirm UrlParams accepts a nullable map. Every place that builds this view model, including any DI setup, has to supply the new types. A test should confirm that map entries end up in the requested URL, and that a null requestUrl does not crash.